When the other user sends a message while the chat is open, the screen appends the socket payload directly. That message is probably not marked read on the server the way it is when the chat is opened. Incoming messages during an open chat should be handled like a fresh open of the chat, so read state stays correct.

Today the "pull_message" listener in ChatActivity parses the JSON into a MessageData with Gson. If the sender is otherUserId, the receiver is myUserId, and the id is not already listed, it appends the message, notifies the adapter and scrolls. That path never goes through GetMessage, and GetMessage is probably what marks messages read on the server when the chat opens. Live messages therefore likely stay unread. Rather than add a separate mark-read call, I'll have the listener call callGetMessageList(false). Re-listing the history marks the message read and rebuilds the list, including date headers, through the same path as opening the chat.

After that, MessageData no longer models the socket payload. Its id and receiverId fields and their getters were only used for isListed and the receiver check, so I can drop them, along with isListed and the Gson import. The class comment should then mention only GetMessage.

The sender and receiver checks remain, and they now read the raw JSON with optString. A missing key gives an empty string, which fails the equals check. I should still confirm that nothing else calls getId or getReceiverId. A test should pin down that a matching event triggers a reload and a non-matching one does not.